Every backend test class sets up its own way of pretending a user is logged in. Some write only a token into the "user" prefs. Others write token, userId and isBind, or a fuller set that includes the "phone" prefs. The test for applying as a student only stores a hard-coded token such as "token-zhangsan", so the screens under test see a half-logged-in user that real log-in would never produce. It also keeps private copies of small view helpers. The tests should share one realistic way to sign in as a seeded user, and they should share the view helpers too.

Right now the @Before method logIn writes only "token" = "token-zhangsan" into the "user" SharedPreferences. One test, theHubOpensTheStepsOnlyOnceBasicInfoIsSaved, overwrites that with "token-lisi" and then calls logIn() again to switch back. The userId, userName, mobile, headPic and the "phone" prefs that the real log-in stores are never set. So any screen that reads them sees empty values. The token strings are also copied into the test by hand instead of being read from the seeded users. PersonalHome2FragmentTest and CourseTest each have their own sign-in variant, and CourseTest also has a shown() helper. The engineer's own text/type helpers are copies too.

I'm moving all of this into BackendTest. signIn(username, isBind) reads the user row from server.store by username. It writes token, userId, userName, mobile, phone and headPic into "user", plus phone into "phone", using commit so the writes are visible right away. It writes isBind only when isBind is not null. Here I pass null, because these tests never set isBind today and I don't want to start setting it. The @Before method becomes signInAsZhangsan and calls signIn("zhangsan", null). The lisi/zhangsan switch in the hub test uses signIn directly. I chose this over making the logIn method smarter because a per-class method would keep the copies alive across test classes.

The local text and type helpers go away in favour of the shared ones in BackendTest. The EditText import goes with them, and the Context import goes with the old logIn body. The local click(Activity, int) now delegates to the shared click(View), which probably also runs the looper. That still needs a check, since the old version ran waitUntil(() -> true) after each tap for ButterKnife's debounce. The existing assertions have to keep passing unchanged. In particular the toast "请先填写基本信息" must still appear for lisi, and mine.ifEntry must still become true for zhangsan. Both depend on the seeded tokens matching what the stub server expects.